The date-selection callback on the reservation fragments is named onDateSelected. That reads like a listener event, but each fragment calls it directly to switch dates. The hook should be renamed consistently across the base fragment and every subclass. Behaviour must stay identical, and the comments that refer to the hook should be updated too.

Each reservation fragment overrides a hook from SubmitReservationBaseFragment. In SmallWarehouseSubmitReservationFragment it clears timeSlots and resets the check flags on the shared bean objects. The BigTC fragment does the same and also clears selectedTimeRange. The name onDateSelected suggests a passive event. In practice the fragments call it themselves with an index into dateSlots, so selectDate describes it better. The rename only changes the signature; the bodies stay untouched.

Because these are @Override methods, the abstract declaration in the base fragment has to be renamed as well. Every call site also needs a look, probably the date adapter's click handling and the code that picks an initial date after the calendar response. Any subclass still using the old name would no longer override anything, and the compiler would flag it. Comments that mention the old name, such as the one about dateSlots indexing and the one in initData, should name selectDate. There is no behaviour to pin down beyond a successful compile. If there is a test, it should confirm that selecting a date still clears timeSlots and refreshes the adapter.